Code that walks the child graphs of a multi-graph still casts each element to GraphXML, even though the collection is already typed with GraphXML elements. These casts add noise and compiler warnings. Remove them everywhere the typed collection is read, with no change in behaviour.

In MultiGraphXML, three loops walk graphsXML with an Iterator<GraphXML> and then cast each iterGraphs.next() to GraphXML. The iterator's type already guarantees that element type, so the cast has no effect and probably draws a "redundant cast" warning. One of these loops collects variable names, one collects device names, and one reduces each child graph. The same pattern shows up at call sites that index into getGraphsXML().get(i), in MultiGraph.build and in MultiGraphPropertiesFrame.setGraphSetup. Those are plain cleanup too, as long as getGraphsXML returns a generic list of GraphXML. I still need to confirm that return type before I touch them.

I will drop the casts and leave the loops exactly as they are. I am not switching to enhanced-for, because that widens a purely mechanical edit. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass, with the casts gone.